The settings getter that reports whether symbolic (synthesize) evaluation is on is named `isSmoothing`, while its setter is `setSynthesize` and the preference behind it is the synthesize option. Every toggle reads one name and writes another, which is confusing and makes the symbolic/numeric mode look like an unrelated graph smoothing flag. Rename the getter so the pair reads consistently, with behaviour unchanged.

Today, in `ComputeScreen.toggleResultFormat`, the mode is flipped with `setSynthesize(!isSmoothing())`, both when `lastResult` is null and on the later path. After the flip, the `RootsResult` branch uses `isSmoothing()` to pick between `reduce` and `normalize`. The getter on `CalculatorSettings` reads the synthesize preference and compares it with the "synthesize on" value, so it really is the synthesize state under a misleading name. The mismatch is only in naming, but it invites mistakes. Someone reading `isSmoothing` in the roots branch could take it for a graph option and get the reduced/normalized choice wrong.

I'm renaming the getter to `isSynthesize` on `GraphSettings` rather than adding an alias, so only one name exists. That means updating `DefaultGraphSettings` (which still returns false), `CalculatorSettings`, and every caller in the same pass: `BaseCalculatorListener`, `CalcKeyHandler`, `SolveResultHandler`, `ExpressionDetailsActivity`, `BaseCalculatorFragment`, `KeypadFragment`, `EngineConfigFactory`, and the comments that said "smoothing". Any other implementers or callers still need a search. Logic stays identical, including the flip happening before the roots branch reads the mode. A test should toggle twice and check that the mode returns to its original value. It should also confirm that roots are reduced when the flipped mode is not synthesize and normalized when it is.